In the shop order details screen, an order whose state is "second" shows as "已完成" (completed), even though it is still in progress. Orders in the "second" state should show "进行中" (in progress), the same as orders in the "first" state, so shoppers are not misled.

Right now the status label `shoporder_fukuan` is set from `jsonObject_main.getString("state")`. It shows "unpay" as 未付款, "first" as 进行中, and anything else falls into the else branch as 已完成. That is why a "second"-state order ends up labelled completed. I'll widen the in-progress branch so it matches "first" or "second", and update the comment above it to list all three non-completed states. I'm not rewriting it as a switch or a state-to-label map, because for one more value that would be more churn than it's worth. Unknown states still fall through to 已完成. I should still check whether other screens map these states the same way, because they may need the same fix.

A test should load an order whose state is "second" and check that the label reads 进行中. It should also confirm that "unpay", "first" and a final state still read as before.